Many view lookups across the activities, fragments and list adapters still wrap findViewById in explicit casts to TextView, Button, ListView, CheckBox and similar types. On current SDKs these casts are redundant: the compiler and lint flag them, and they add noise to every screen. Please clean them out consistently without changing any behaviour, so the code reads cleanly and the warnings go away.

In the building-info activity, the setup code looks up tvTitle, mBuildListView, mBtnLoadRoom and mBtnLoadProblem with casts. The adapter's getView inflates view_list_load_probem_item and fills the holder's textView and checkbox the same way. Since findViewById is generic on the platform versions this project builds against, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. The fix is to drop them, and I am not tempted by view binding or a helper method, which would widen a purely mechanical cleanup. The same pattern appears in the sporadic-room activity, the problem-room fragment, the choose-room activity and probably more files, so I am sweeping them together.

One edge case matters. Casts only disappear where the result is assigned to a typed variable. Calls like findViewById(R.id.btnRight).setVisibility(...) chain a View method and need no cast anyway. I leave the cast on converView.getTag() because getTag returns Object and still needs it. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment instead of at the explicit cast. There is nothing new to test. The check is that the project compiles and the affected screens still render and respond as before.